The image-sharing code in the creation viewer builds its send intents with hand-typed action and extra-key strings, and it calls the installed-package check with a bare numeric flag. That is hard to read and easy to get wrong: a typo in a key string would compile and then silently drop the subject, text or image. The sharing code should be expressed in the platform's own named terms, both in the per-app share method and in the generic "share to any app" button, while shared content, chooser behavior and installed-app detection stay exactly as they are today.

Right now `shareToApp` and the generic share case in the click handler each create an `Intent` from the literal "android.intent.action.SEND". They set the subject, text and stream extras with literal keys such as "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". `shareToApp` also checks whether the target package exists by calling `pm.getPackageInfo(packName, 1)`. All of it works, but a reader has to recognise each string as a framework key, and a misspelled key would still compile. The receiving app would then just miss that extra.

The cause is plain: framework values are spelled out inline and not taken from the SDK. The remedy is to use the constants the SDK already has. Those are `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. For the flag argument I use `PackageManager.GET_ACTIVITIES`, which is the flag whose value is 1, so the call passes the same number. I could instead pull the duplicated intent-building into a shared helper, since both sites nearly repeat each other. That is a larger restructuring and would make it harder to confirm that nothing else moved, so here I only swap literals for their named constants.

The value passed is unchanged at every site, so runtime behavior should be identical. `shareToApp` calls `putExtra` for the text key twice. With the constant the key is the same, so the second call still overwrites the first, exactly as today. `getPackageInfo` is only a presence check that relies on `NameNotFoundException`. Passing `GET_ACTIVITIES` makes the system return activity info that the code ignores, but it did that with 1 too, so the check costs the same as before. The `FileProvider` authority, the "image/jpg" type and the "Share Image" chooser title stay untouched.

Nothing else has to change. `Intent` and `PackageManager` are already used in this file, so they are probably already imported, though that is worth a glance. Other sharing code elsewhere in the project may use the same literals; that still needs a look, but it is not required for this file to be consistent.

A test should confirm the intents are still equivalent. For both the per-app path and the chooser path, the intent should have action `ACTION_SEND`, type "image/jpg", the app name as `EXTRA_SUBJECT`, the Play Store text as `EXTRA_TEXT` (the "Try it Now :" variant in `shareToApp`), and the provider URI as `EXTRA_STREAM`. For `shareToApp`, a stubbed package manager should show that a present package is reported as installed and that `NameNotFoundException` is reported as absent.